The TikTok-only login flow no longer fits the reworked login view model. The state it writes is now called differently, and the state-update call takes a different shape. The flow should again publish loading, error and success where the rest of the login screen reads them.

Today the coroutine returns early if the activity is gone. It then sets a loading state, calls AccountLoginApi.loginOnlyWithTikTok, and sets either an ErrorState, using the API's error or a bare Throwable, or a SuccessState with the account. Each step goes through viewModel.updateState with a lambda that takes the state as a parameter and copies loginState. The view model now exposes updateState as a receiver-style reducer passed straight to setState. Its state field is loginResult, which the email path already writes. So I rewrite each call as a plain copy(loginResult = …) inside the receiver. I keep the same order and the same early returns, with no local workaround.

One subtlety: inside the receiver lambda, the local val loginResult and the state property share a name. A local variable wins over an implicit receiver member, so loginResult.error still reads the API result. The named argument targets the copy parameter. A rename would remove the ambiguity, but it is not required. A test should check the order loading then error, with the API's throwable or a fallback Throwable, on failure, and loading then success carrying the returned account on success. Other callers of the old state names probably still need a look.